The UI tests for course questions depend on another test class for their basic helpers: opening a course, finding a screen's list, tapping a row, searching, waiting for a list or a toast, and reading the empty-list message. They also carry private copies of code that other tests repeat: making a picture file, answering the system picture picker, and confirming the "submitted" dialog. One test class should not serve as another's library, and duplicated helpers tend to drift apart. The question tests should use one shared test driver for all of this and keep testing exactly what they test today.

Today the question tests borrow static helpers from the notes tests: openCourse, list, loaded, search, stateText, tap and toast. They also define their own. pick presses pic_add, consumes the next started activity and feeds the screen a RESULT_OK intent whose data is Uri.fromFile of the picture. picture writes a 16×16 ARGB PNG into a given activity's cache directory. sent presses the title bar's send button, polls until the "ok" dialog's content reads "提交成功！", waits 300 ms, then clicks commit on that fragment. dialogSays looks up the "ok" DialogFragment by tag and reads R.id.content. Screens reached from the course composer are opened by clicking composer_button_place and calling follow().

The coupling is the problem. The notes tests are being trimmed as well, so the question tests cannot rely on what happens to be public there. The forum tests have their own picker and picture code too, and theirs writes only four bytes of a PNG header, not a real image. Since the test driver is already the shared entry point, I move these helpers onto it and call them from every test class rather than pointing the question tests at some other sibling.

The driver-level versions have to keep the current behaviour where it matters. The dialog-text lookup must return null while the fragment or its view is missing, so waitFor keeps polling instead of failing on a null. Confirming the dialog has to keep the 300 ms settle before clicking commit, or the click can land before the fragment is ready. The picker helper must still press pic_add before it answers. For the answer screen, detail currently receives code 1 with no data; the replacement, which hands the answer screen's result back to detail, has to deliver the same code and intent. sent still asserts result code 1 on the answer screen, so the two should agree.

Picture files currently go into whichever activity's cache directory the caller passes, sometimes d.main and sometimes the course or ask screen. Taking the directory from the driver is fine because every one of these is the same application's cache. What matters is that the file is a real bitmap that decodes: the question list checks that pic_content and pic_one are visible, and the full-screen test zooms and saves the image. I want the shared helper to keep producing an actual PNG, which also quietly upgrades the forum test's fake file. That needs a look to make sure the forum test does not depend on the fake bytes.

In the question tests themselves, I replace the composer-click-and-follow pairs with one helper that takes the course screen and the button id, and replace the TextView cast chains with a text reader that takes either an activity or a view. The imports of DialogFragment, Intent, Bitmap, Uri and FileOutputStream, and the notes-test static imports, then go. The private helpers that stay are openMyQuestions, openDetail, sent, dialogSays and the seeding calls; they just switch to the shared waits and list accessors. The notes and forum tests need the same migration so nothing still imports the old helpers.

No new assertion is needed. Every existing assertion should stay as it is: the "/400" prompt, the image URL under the server's files path, "1答复", RESULT_OK on detail, "列表为空" and "课程列表为空" for empty searches, and the "提交成功" toast from the question dialog. If these tests pass as before, the move kept the behaviour, and the three test classes no longer depend on one another.